The password-reset screen and many other network calls pick their threads through unclear references such as Schedulers.b and n.a.d0 imports. Requests should name the standard RxJava IO scheduler and Android main-thread scheduler, so the code is readable and builds against the real library.

Right now LoginPasswordForgetActivity imports Schedulers and AndroidSchedulers from the n.a packages. The reset-password call subscribes on Schedulers.b and observes on AndroidSchedulers.mainThread(). I read the intent as IO-thread work with results on the main thread, but the field name says nothing, and these imports probably don't resolve against the real io.reactivex packages. I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io(). The doOnSubscribe, doFinally and observer chain stays as it is.

A local alias or a shared helper isn't worth it, because the same pattern shows up across presenters and activities, and each of those needs the same swap. SchedulerTransformer also has to take the real ObservableTransformer types. In MainActivity I'll keep the observeOn-before-subscribeOn order. A test should pin down that the reset request runs off the main thread, that the observer and the loading callbacks run on the main thread, and that the loading indicator hides on both success and error.